The choose-language-string bottom sheet still types its view binding as BottomsheetChooseLanguageStringBinding, imported from a plain databinding package. The project's generated binding classes now live under a different package with different names, so this class no longer lines up with the binding that inflation produces. Other screens, such as the announcement sheet and the YouTube player dialog, are being moved to the current binding names at the same time. This sheet should use the current binding type in its field, accessor, setter and inflation cast, so the module compiles again and the sheet behaves as it did before.

Today the fragment keeps a public field of type BottomsheetChooseLanguageStringBinding. In onCreateView it inflates R.layout.bottomsheet_choose_language_string through DataBindingUtil.inflate, casts the resulting ViewDataBinding to that type, stores it through setBinding, and returns the root view. getBinding returns the stored field when it is non-null. Its comment says it throws when called before onCreateView, but the lines visible here only show a fall-through to return null, so that claim still needs a look. The trouble is the type itself. The import points at the databinding package, and the binding types in use now appear to be app.databinding7.BottomSheetBinding. The other screens changing alongside this one already reference fields like root and nameView.

I'll switch the import, the field, the cast, getBinding's return type and local variable, and setBinding's parameter to BottomSheetBinding. Keeping the old name behind an alias or a wrapper would leave two names for one binding, so I won't. The cast is the fragile part. If the layout's generated binding is not BottomSheetBinding, the code still compiles but fails at runtime with a ClassCastException, so I need to confirm which binding class this layout actually maps to. Every use of getBinding() elsewhere in the class, such as the list or button access, also has to match the new class's field names. I should check those too.

A test should open the sheet, confirm onCreateView returns a non-null root, and confirm getBinding() returns the same BottomSheetBinding instance that was inflated.